The class holding HttpSubJSBridge does not compile. It imports two classes with the simple name JsonUtils, one from the beatles container util package and one from com.didi.bike.utils, and Java rejects that clash. The file needs to build again, and each call site must keep using the JsonUtils it uses today.

Both com.didi.bike.beatles.container.util.JsonUtils and com.didi.bike.utils.JsonUtils are imported by simple name. That is a compile error, so every use of JsonUtils here is unresolvable. The param-to-map conversion in HttpSubJSBridge calls JsonUtils.fromJson(param.toString(), HashMap.class). That call belongs to the bike utils class, so I keep the container import and reach the bike one by its fully qualified name at that single call. The other JsonUtils uses in the file probably rely on the container class, and I still need to check them. Swapping which import stays would force me to rewrite those calls instead of this one.

Behaviour should not change. The conversion still goes through the param's JSON text, and it still throws when param is not an object, as its comment says. A compile of the file is the real check. Beyond that, a test could confirm that an object param comes back as a HashMap with the same keys.